Every armor piece's per-tick hook in the mod reads the wearer's x, y and z position into local variables that nothing ever uses. This happens across many armor item classes, including all four pieces of FirstHunterArmorItem. The dead locals clutter each tick hook, trigger unused-variable warnings, and mislead readers into thinking the procedures receive a position. They should be cleaned out so that each hook only builds and passes what the procedure actually consumes. In-game behaviour must stay exactly as it is.

Today each onArmorTick override follows the same shape. Where the piece has one, it calls super.onArmorTick first. Then it copies three position fields of the PlayerEntity (field_70165_t, field_70163_u, field_70161_v) into doubles x, y and z. Then it builds a $_dependencies HashMap and hands it to a procedure's executeProcedure. None of x, y or z ever goes into the map or is read anywhere else in the method. The procedures only look up "entity" by key. So the reads are pure noise: they cost a few field loads per tick per worn piece and make the code suggest a dependency that does not exist.

I'm dropping the three locals from every override and leaving everything else in each method untouched. That covers the super call ordering, the map construction, the "entity" put, and which procedure runs. An alternative the code seems to invite is putting x, y and z into the map, since that looks like the intent. But no procedure is known to read those keys, and adding them would widen the contract for no reason. The leggings in FirstHunterArmorItem build a map with no "entity" entry, which differs from the other pieces. Whether that is correct is a separate question that still needs a look. I won't alter it as part of this cleanup.

The same pattern repeats in many item classes, with extra nesting in some of them. Every copy has to be found, including ones in files I haven't opened yet. After the edit, the project should compile without unused-variable warnings in these hooks. A test, or a manual in-game check, should confirm that each piece's tick procedure still fires and still receives the wearer under "entity".